In the date picker dialog, when a date is preset and the user changes the month before touching the year wheel, February's length is computed as if the year were 1990 instead of the preset year. Leap years therefore show the wrong number of days. The month change should use the preset year.

ChooseDateDialog keeps a separate `currentYear` field. It starts at 1990 and is read when the month wheel changes, to work out how many days February has. `setDate` stores `year`, `month` and `day`, but it never touches `currentYear`. Until the user moves the year wheel, any month change falls back to 1990. Because 1990 is not a leap year, a preset leap year like 2024 probably drops February 29 when the user scrolls to February.

The smallest fix is to set `currentYear` inside `setDate` together with `year`. I could instead make the month handler read `year`, but that field likely has its own role, such as setting the initial wheel position. Mixing the two risks breaking the year-wheel tracking, so I am keeping them separate. The doc comment on `currentYear` says it is not synced from setDate, so that comment needs updating too. A test should preset a leap year with `setDate`, change only the month to February, and check that it shows 29 days. A second case should preset a non-leap year and check for 28.